The app's shared helpers for formatting file sizes, durations and dates, and for loading and saving the played-video history, sit in a class named `w` in package `b.q`. Every helper is called `a` except the duration one, `g`, so call sites such as `w.a(context)` or `w.a(size, false)` do not say what they do. This slows down anyone reading the fragments, the loader, the player activity or the tests. The helpers should live in the app's own utilities package under descriptive names. Behaviour should not change at all, and every caller and test should be updated to match.

Right now the videos fragment relies on `b.q.w` for five separate jobs. `w.a(long)` turns the `date_added` seconds, multiplied by 1000, into date text. `w.g(String)` turns the `duration` column into h:mm:ss, or m:ss when under an hour. `w.a(long, boolean)` produces size text, both per video and for the "Total novaSize" line in the details dialog. `w.a(Context)` loads the stored history. `w.a(Context, JSONArray)` writes the history back after a delete. Four of these share the name `a` and are told apart only by their parameter types, so a reader has to check the argument list just to find out which operation is happening.

The cause is simply the naming and the placement. The class javadoc already calls it "The app's utilities," and the other helpers already live in `com.sparky.videoplayer.Utils`, for example `sparkyMyRecyclerView`. I will move the class into that package as `VideoUtils` and give each method a name that says what it does: `formatSize`, `formatDuration`, `formatDate`, `loadHistory` and `saveHistory`. One alternative is to keep `w` and add descriptive wrappers that delegate to it, but that leaves two spellings of every call in the code. Another is to spread the methods across several classes, split between formatting and history, but that grows the change beyond a rename. A single move and rename keeps the bodies byte-for-byte identical, so the only risk left is a missed caller.

The method bodies must stay exactly as they are. That includes the null return from `loadHistory` when nothing is stored, which this fragment relies on: it keeps its current list when the result is null, and it skips rewriting after a delete when the result is null. The `HISTORY` preferences key and file name stay "history", so history that is already saved on a device still loads after the update. The rest of the delete path also stays as it is: it filters by `video.id`, rebuilds a `JSONArray` through `toJson` and saves it.

The callers to update are this fragment, the folders fragment, which shows folder sizes and the summed selection size, `VideoLoader`, `sparkyVideoPlayerActivity`, which prepends the played video and writes the list back, the instrumented `VideosTest` and the unit `UtilsTest`. Each one needs its `b.q.w` import replaced with the new one. In the two fragments the new import goes next to the other `Utils` imports. The `toJson` javadoc in `VideoItem` mentions `b.q.w` by name, so it should point to `VideoUtils` instead. After that, I should search the whole project for any remaining `b.q.w` or `b.q.` reference, including reflection or ProGuard rules, which still need a look.

Overload resolution is the subtle part. `w.a(long)` and `w.a(long, boolean)` both take a `long`, so I must map each call to the right new name by its argument count. The `date_added` call takes a `long` product `* 1000L` and must become `formatDate`. The size calls pass `false` and must become `formatSize`.

The existing unit tests should carry over with only the name changes. They pin the size unit boundaries: "1023 B" against "1.0 KiB", "999 B" against "1.0 kB", and the MiB/MB steps. They also pin the duration switch to an hours field at 3600000 ms. `VideosTest.history()` should keep reading paths through `loadHistory`. If every one of those passes unchanged after the rename, the move is behaviour-neutral.